When the promo ads response (and likewise the "more" packs list) contains an entry with fewer than three "**"-separated fields, the splash screen parsing throws instead of ignoring it. Malformed entries should be skipped the same way entries with an empty field already are, so the remaining valid promos still load.

In the splash screen activity, the response string is split on "^^" into entries, and each entry is split on "**" with limit -1 so that empty fields are kept. The check then reads ans[0], ans[1] and ans[2] directly. An entry like "Short**url" yields only two elements, so reading ans[2] throws an ArrayIndexOutOfBoundsException. The existing comment even says so. An empty trailing field is already handled because the limit -1 split keeps it. A missing field is not handled.

I'll put a length guard of at least three ahead of the emptiness checks so short-circuiting stops the indexing, and I'll update the comment. This is simpler than catching the exception, and it keeps the skip-silently behaviour consistent with the "more" activity, which has the same pattern and needs the same guard. Tests for both screens should feed one complete entry, one with an empty field and one with only two fields, then assert that only the complete entries appear.